The login tile model binds its tile and click listener to the layout by hardcoded numeric variable ids (12 and 10). When the generated binding ids shift, the wrong variables get set or binding throws. Binding should stay correct regardless of how those ids are numbered.

Right now setDataBindingVariables in LoginTileSmallModel calls binding.setVariable with the literal ints 12 and 10. Those numbers only mean something relative to the current BR class for the module. As soon as a data variable is added or renamed anywhere, the indices probably move. Then tile and selectedClickListener get pushed into the wrong slots, or setVariable returns false and the IllegalStateException fires. The fix is to reference the symbolic constants BR.model and BR.clickListener, which requires importing com.brarinor.BR next to the existing R import. I'm keeping the structure as it is: the ordering comment, tile checked before selectedClickListener, and the exception messages all stay.

I should confirm that the layout's data variables really are named model and clickListener. Other models that hardcode ids probably need the same treatment. A test should inflate the tile layout, call setDataBindingVariables, and assert that no exception is thrown and that both values reach the binding.